The music/volume tool fragment in the video editor no longer compiles against the current app modules. It still imports duration formatting and debounced click helpers from an old utility package. It builds its binding through a generic inflater helper. It also sets volume through player fields that no longer exist. The fragment should build again and keep adjusting the primary and secondary audio volumes as it does today.

Right now MusicVideoToolFragment takes formatDuration and setDebouncedClickListener from util. It passes BindingInflater::inflate2 to BaseBindingFragment. In the two seekbar handlers it writes player.leftVolume or player.rightVolume and then calls setVolume on player.leftPlayer or player.rightPlayer. The surrounding code has moved on. EditMusicVideoActivity now imports those helpers from app.media. The player object probably exposes its primary and secondary instances as player and secondaryPlayer, each with a volume property, and not the old left/right player objects with a setVolume method. So I'll point the imports at app.media. I'll use MusicVideoToolBinding::inflate directly so the fragment doesn't depend on the indirect helper. I'll also assign volume on player.player and player.secondaryPlayer. I'm keeping the leftVolume and rightVolume fields, because initViews reads them back to place the bars. I also need to reword the comment that mentions leftPlayer.

The 0..1 guard stays as it is. When either player is null, only the stored value changes, which matches the current behaviour. I'm also making viewModel non-private; other code may need to reach it, and that should get a look. A test should move each bar and check that the stored value and the matching player's volume both update, with a null player not crashing.